The SDK's activities compare against bare numbers everywhere: app types 10001 and 10002, callback codes 20004 and 20005, result code 324234, result flags 8193 to 8198, and server modes 30001 and 30002. Nobody can tell what a branch means without looking the number up. A typo or a value changed in one place would quietly split the login, payment and cancel paths across screens. The numbers should be replaced with shared, named values so each branch reads for what it means. Every value and every behavior must stay exactly as it is now.

Today the main SDK activity decides which role screen to open by testing `mAppType == 10002`. That one test shows up in the login success path, the back-press handling, the role-fetch and role-register listeners, and the MSG_GET_DEFAULT_APPROLE and MSG_GET_DEFAULT_APPROLE_FAIL handler cases. `mAppType == 10001` decides whether the role adapter gets filled and whether the role-login success toast appears. The game callback gets raw 20005 for a user cancel and for a network error while consuming, and raw 20004 for an invalid role token. `onActivityResult` checks `resultCode==324234` and switches on "resultFlag" values 8195, 8197 and 8198. The comments help somewhat, but the numbers themselves carry no meaning.

The numbers have to match across several files. The recharge activity sends back flags 8196, 8197 and 8198 with its own result code. The retrieve-password screen sends 8193. The server URL class switches on 30001 and defaults to 30002. If any literal drifts, a pay result goes unhandled or the wrong role screen opens. So the fix is to refer to one named definition per value rather than repeat the digits.

I'll put the values the game side cares about in PadaSDKConstant: GAME_TYPE_OFFLINE and GAME_TYPE_ONLINE for the app types, SDK_USER_CANCEL and SDK_ROLE_TOKEN_FAIL for the callback codes, and SDK_DEBUG_MODE and SDK_PUBLIC_MODE for the server modes. The activity result plumbing belongs on BaseSdkActivity, which both activities extend. That covers RESULT_FROM_CHOOSE_ACT, RESULT_FROM_RECHARGE_ACT, FLAG_USER_CANCEL, FLAG_RECHARGE_SUCCESS, FLAG_RECHARGE_FAIL, FLAG_USER_NORMAL_BACK and FLAG_FIND_PWD_BACK. RetrievePasswordActivity extends BaseActivity, so it needs an import and a qualified `BaseSdkActivity.FLAG_FIND_PWD_BACK`. I could also declare private constants in each activity, but that only moves the duplication around, so I'm not doing it. A Java enum doesn't fit either. These values cross an AIDL-style callback, extras and handler `what` fields as plain ints, and several are used as `case` labels.

The `case` usage is the main constraint. Each constant must be a `static final int` compile-time constant, or the switches in `onActivityResult`, the recharge handler and ServerUrl won't compile. In ServerUrl, SDK_DEBUG_MODE must not equal the local SDK_PRE_PUBLIC_MODE (30003) or any other label in the same switch. I also have to check that every constant has exactly the value of the literal it replaces: 10002, 10001, 20005, 20004, 324234, 8195, 8197 and 8198 here, and 8193, 8196, 324245, 30001 and 30002 elsewhere. The network-error consume branch currently sends 20005, the same code as a user cancel. Using SDK_USER_CANCEL there keeps it identical, and I'll leave that mapping as it is.

Nothing else in the flow should change. The chooser result code and the recharge activity's result code stay two separate values, because they are different today. The comments that still say "10002" and "10001" remain accurate. Other places in the project that still use these literals, such as other activities or the game-facing entry point, probably need the same treatment later. I'll search for them, but they aren't needed for this step.

Since this is a pure renaming, a test should pin the constant values themselves: each one equal to its old number. Beyond that, a few behavioral checks. With `mAppType` set to 10002, a successful login should still lead to the single-role screen. A cancel should still reach the callback as 20005, and a bad role token as 20004. A result of 324234 with flag 8197 should still trigger the consume request, and one with flag 8198 should still send the cancel callback. The debug URL mode should still resolve the debug roots.